The article detail page fragment no longer lines up with the APIs it calls, so the page doesn't build. It still assigns presenter collaborators as Kotlin properties, passes `articleId`/`isTablet` to `init`, and passes `link` to `openWebLink`. It also builds the legacy reviews accordion with arguments the view state doesn't take, and the "another store selected" floating alert with argument names that don't exist. The fragment should call the presenter and these view-state types by the names they actually expose, with unchanged page behaviour, so the ADP screen compiles and works again.

Today the fragment talks to `AdpPagePresenter` as if it were a Kotlin class with settable properties: `headerView`, `imageView`, `actionView`, `reviewsListView`, `audioSamplesListView`, `priceBoxView`, `adpNavigator`, `adpPagerHandler`, `wishlistInteractor` and `pageEventListener`. The presenter exposes these as explicit setter functions instead, such as `setActionView(actionView)` and `setAdpNavigator(navigator)`. `setActionView` does more than store the view. It also wires the action listener through `onArticleActionItemSelected`, so taps go through the same debounce as result actions. Routing through the setters is what the presenter expects, not just a way to get the call to compile.

The same kind of drift shows up in the other calls. `init` works with a `tablet` value, since it passes it to `actionPresenter.setTablet(tablet)`. So the named arguments from the fragment need to be `matNr` and `tablet`, not `articleId` and `isTablet`. `openWebLink` names its parameter `webLink`. `FloatingAlertViewState` takes `bodyRes`, `buttonRes` and `imageRes`, which is probably where the old `body`, `buttonText` and `buttonIcon` names came from. The string and drawable resources stay exactly as they are. Only the labels change, and the callback that calls `clearActiveStore()` is untouched.

The accordion is the one spot where I am dropping values, not renaming them. The legacy reviews accordion is built with `isEnabled = false` and `shouldRestoreState = false`, and `AccordionViewState` probably no longer accepts those parameters. I keep `title` and `isExpanded = false`. I still need to look at how `AccordionViewState` and the accordion view now decide whether the section is enabled and whether it restores its state. If the defaults differ from `false`, this legacy section could start behaving differently, and I would rather catch that now.

I considered adding Kotlin properties or parameter aliases on the presenter so the fragment could stay as it is. I rejected that because the presenter is being aligned to its own idioms at the same time. It reads `reviewsPresenter.getReviewsCount()`, uses the `trailers` extension property, and assigns `configPreferences.activePriceboxTab` and `actionView.actionListener`. Adding parallel names would leave two ways to do the same thing. The fragment is the consumer, so it should adapt. `AdpPageView.isAttached` also becomes a `val`, so I need to check how the fragment currently satisfies that member and make it a property override if it isn't one already.

Ordering matters at one place. The comment in `initPresenter` says the parent-provided collaborators are set only when the parent is a `HandlerProvider`, and that otherwise the presenter keeps its existing values. The setter calls stay inside the `as? HandlerProvider` block to preserve that. A test should check that `init` gets the article number, the tablet flag, the page position and the `scroll_to_reviews` argument, with `false` when that argument is absent. It should check that the action view's listener is wired after `setActionView`, and that navigator and handlers stay unchanged when the parent isn't a `HandlerProvider`. It should also check that clicking the theme-world teaser tracks the promotion and opens its link.